The offer response deserializer has trouble with its "offers" list: the result of decoding that element does not line up with the type of the field it is stored in. I want it to build cleanly and decode offer lists reliably, since every offer response passes through it.

When OfferResponseDto is deserialized, element 2 ("offers") is read with decodeNullableSerializableElement using an ArrayListSerializer over OfferDto.$serializer. This happens in two places: the sequential path, which passes null as the previous value, and the indexed loop, which passes the current offers. The generic return type that the compiler infers there probably does not match how the offers field is declared, so the assignment fails to type-check. OfferDto decodes serviceOffers through input.m instead, and needs the same decodeNullableSerializableElement call with the same fix.

I could rewrite the field's type, or add a typed local variable with explicit type arguments. The smallest change that matches what I am doing in OfferDto is a (List) cast on the decoded value in both places. It leaves the flags handling untouched, and a null result still passes through. A test should decode a response in which offers is present, explicitly null, or absent, and check that the list and its OfferDto entries come through intact.